The Lottie views in the list item and across the app start, stop and query their animations through calls named q(), I() and D(). These names say nothing about what they do. We want readable code where each call plainly says it plays, cancels or checks whether the animation is running.

In this list item provider, the red-packet view and the PK view toggle visibility and drive their Lottie animations with single-letter calls. When matching equals 1, pkiv becomes visible and I() starts it. Otherwise it is hidden and q() stops it. The hidden redpackiv branch also calls q(). These names are unclear. From how they are used, I() plays, q() cancels and D() reports whether the view is animating. The same pattern shows up in the adapters, fragments, LoadingView and LottieRefreshFooter, so I'll switch them all together to playAnimation(), cancelAnimation() and isAnimating.

I'll keep the order of calls as it is. Visibility still changes before play or cancel, and the progress resets before or after cancelAnimation() stay where they are. Those parked frames, such as 0.5f or 0.72F, must not shift. The guarded calls in the funny-feed adapters and LoadingView keep their checks, now written as isAnimating.

It is probably worth grepping for any q(), I() or D() calls left on Lottie views in the files not covered here. A check should confirm that the PK animation plays only when matching is 1 and is cancelled in every other case.